Ordering a loyalty reward does nothing today. A reward's detail screen shows the image, title, description and price in sparks, but the action that orders the reward never runs. That handling is still parked with the unfinished click actions. I want the button to work for each reward type: LINK, NFT and PREMIUM_ACCOUNT. An order the user can afford should be paid from their sparks, and for a link reward the link should open. An order the server refuses should show the server's reason. The "reward_get_clicked" analytics event should still fire.

The pending half of ActionClickListener holds every kind the compiled class cannot handle yet, and kind 4 is one of them. That branch casts `owner` to a `LoyaltyRewardModel` and `payload` to the reward detail activity. It dispatches "reward_get_clicked" with the reward's title as "reward_name", then switches on `reward.type`. For LINK it sets `viewModel.loading` to true and POSTs a JSON body with `rewardId` to `v2/loyalty/rewards/order`, using a `RewardOrderCallback` of kind 0. For NFT it GETs `v2/loyalty/rewards/transaction/{id}` with kind 1. For PREMIUM_ACCOUNT it POSTs the same body to `v2/loyalty/rewards` with kind 2. The compiled class only knows kind 7, so a click of kind 4 matches nothing and no request is sent.

The branch stayed here because what it depends on did not exist in a compilable form: the reward detail activity with its view model, and the callback that turns the server's answer into view-model updates. Both are arriving now. The activity wires its action button as `ActionClickListener(4, reward, this)` and observes link, loading and message live data. The callback clears loading on both paths, posts the `link` for kind 0 or the `message` otherwise, and on error shows the server's `message`, falling back to the raw error. With those in place, kind 4 can join the compiled `when`.

I'm moving the branch as it stands rather than rewriting it, and the endpoints, HTTP methods, callback kinds and analytics call stay identical. I could give the reward screen its own small listener, but the activity already uses the shared ActionClickListener, and the plan is to return kinds to that class one at a time as their screens compile. A second home for the same logic would mean two places to keep in step. The three branches duplicate a lot, but tidying them belongs in a separate change from the move, so a reviewer can see behaviour is unchanged.

There are a few edge cases to keep as they are. A reward whose type matches none of the three still fires the analytics event but never sets loading, so no spinner is left stuck. A `JSONException` from building the body is only printed, and the request goes out with whatever the object holds. The casts assume the caller passes a reward and the detail activity, which the activity's own wiring guarantees.

On this side, the kind 4 branch comes out of the pending file. Its now-unused imports go with it: `LoyaltyRewardModel`, `LoyaltyRewardDetailActivity` and `RewardOrderCallback`. The header comment should say "every kind but 4 and 7". `ApiClient`, `JSONObject`, `JSONException`, `toRequestBody` and `HttpMethod` stay imported, since the remaining kinds probably still use them, though that needs a look before this builds. In the compiled class, the branch and its imports arrive together, and its doc comment should list kinds 4 and 7 as built.

A test should drive the real flow. It signs in a user with a known spark balance, opens the loyalty screen's rewards tab, and opens a reward. Ordering one that costs more than the balance should be refused, with the server's message shown and loading cleared. Ordering an affordable LINK reward should deduct its price from the sparks and open the returned link. It is also worth asserting that a reward already claimed is not counted again.